The launcher "today" app shortcut has no end-to-end coverage. It should drop a signed-in user straight into the entry editor for a new entry dated today, with the editor showing over the home screen. Pressing Escape should close the editor and leave the user on the planner's "Today" view. Right now nothing checks that the published shortcut exists, that its intent routes correctly when the activity starts, or that the keyboard dismissal works. A regression in any of these would go unnoticed, and this is the quickest way users have to log something. Add a test for the whole flow.

The app-start test class launches AppActivity through ActivityScenario. It first initialises a test WorkManager, because Robolectric runs no androidx.startup initializers. The signed-in case registers a user and stores an encrypted PIN through PinAuthRepository, then checks for the "Today, " heading and the List, Groups and Settings tabs. That covers a plain launch only. The launcher shortcut starts the activity with a specific intent, and that path has no coverage.

I'll let the launch helper take an optional Intent. With none it calls ActivityScenario.launch with the class, as it does today; with one it launches that intent. The sign-in steps need to be shared by the existing test and the new one, so I'll move them into a helper. The two tests stay independent either way.

I won't build the shortcut intent by hand in the test. I'll read the one the app actually publishes, using ShortcutManagerCompat.getDynamicShortcuts(context), and take its intent. That checks what the launcher would really fire, not a copy that could drift from it. Calling single() also asserts there is exactly one dynamic shortcut, which is a reasonable constraint for now. Publication probably happens at application startup or sign-in, so the shortcut should be there before launch. If single() throws, the thing to check is where and when it is published.

The test then waits for the editor title, which is today's date formatted as "d MMMM, EEE" with Locale.ENGLISH so it does not depend on the device locale. It takes a screenshot for visual review. It asserts that no "Today, " node is present, meaning the editor covers the planner heading rather than sitting beside it. A date near midnight could in principle flip between the shortcut firing and the check, but that risk is negligible here.

For dismissal, I'll call onKeyDown with KEYCODE_ESCAPE directly on the activity inside scenario.onActivity, which mirrors a hardware keyboard. Then I'll wait for "Today, " to reappear. This pins down three things: the intent route opens the editor for a new entry on today's date, the home screen is underneath it, and Escape returns to the planner. Only test imports change: Context, Intent, KeyEvent, ShortcutManagerCompat, assertCountEquals, the java.time classes and Locale.